In the explore screen's places list, rows are recycled. When a place has no address, or no distance can be worked out, the row keeps showing the address or distance text of whatever place used it before. Users then see wrong details next to a restaurant. Rows with missing data should show those fields as blank.

Right now getView in ExploreScreenPlacesListAdapter calls viewHolder.addressView.setText only inside the branch where getAddress1() is non-null. It also calls exploreDistanceTextView.setText only when distance is not empty. The view holder is reused for other rows, so in the other branch both text views keep their old contents. I could add an else to the address branch, but address already starts as "". Moving the setText call after the if means every row writes its address, and an empty string covers the null case with no extra branch. The distance label can't work the same way, because distanceText always contains the unit ("Km" or the other unit), so an empty distance would print as " Km". That case gets an explicit else that sets "". The comments need updating so they say the fields are emptied, not left alone. The comma-whitespace collapsing stays as it is. A test should bind a row that has an address and a distance, then rebind the same view to a place with a null address1 and no location, and assert that both text views are empty. Other adapters have the same kind of recycling problem and probably need their own fixes.